In the message-fetching task, the field holding the callback is named `api` even though it is a `MessagesListener` that receives results. The name misleads readers into thinking it is an API client. Rename it so the code says what it holds, with no change in behaviour.

Right now FetchMessagesTask keeps its `MessagesListener` in a field and constructor parameter called `api`. `deliverResult` calls `api.onResult(result)` after `super.onPostExecute(result)`. The name reads like a network client, which it is not, and that makes the callback flow harder to follow. So I will call both the field and the parameter `listener`, assign `this.listener = listener`, and call `listener.onResult(result)` in `deliverResult`. The minimum-id logic stays exactly as it is: it is computed once in the constructor as the stored max plus one. The comment about it stays too.

This is a rename only, and the field is private, so it should have no effect outside the class. Callers pass the listener by position, so they do not change. A related cleanup in SendPushTask renames a local that shadows the `message` field to `response`. Existing tests that check that the listener receives the `MessagesResult` should still pass as they are.